The live interactive zone fragment still calls the old exit-dialog controller, SubmitExitDialogController, and its showForType method. The shared controller has been renamed and its API changed, so this call site no longer compiles. Valid room action types should still open the exit dialog as before.

Right now, when a room action arrives, LiveInteractiveZoneFragment checks RoomActionEndpoints.isValidType(roomActionType). If the type is valid, it calls SubmitExitDialogController.getInstance().setContext(getActivity()).showForType(roomActionType). Types that aren't valid are ignored. The shared controller in com.galnera.common.controller is becoming BreakOffController, and showForType becomes showDialog. Other call sites, such as CommentInputDialogFragment, are moving the same way; there, setCommentText also becomes setContent.

The fix here is to change the import and the call so they use BreakOffController's getInstance, setContext and showDialog. The isValidType guard and the chain order stay as they are. This path never sets any text, so it doesn't need setContent. One point to check is that showDialog handles a given type the same way showForType did. A test should show that a valid action type opens the dialog with the activity context and that an invalid type opens nothing.